On the world map, we cannot get back to the marker drawn for a country once it has been placed, so there is no way to update or remove it later. Each country's map data should keep track of its own marker. That data must still serialize as it does now.

WorldMapMarkerData currently holds only plain fields: an id, an image string and float latitude and longitude. It implements Serializable, probably so it can travel between screens in bundles or intents. Once a Google Maps Marker has been added for a country, nothing links it back to that country's data. The map code would need a parallel map or a lookup by position to find it again. Storing the Marker next to the data it came from is the simplest link.

Marker is not Serializable, so a plain field would make serializing the object fail. I am making the field transient with a comment explaining why, and adding getMarker and setMarker. The edge case is that after deserialization, or anywhere off the map, getMarker returns null. Callers have to handle that. The map screen still needs a look so it calls setMarker right after adding each marker.

A test should serialize and deserialize an instance that has a marker set. It should check that this succeeds, that the other fields survive, and that the marker comes back null.